The subscription result listener is written against unclear internal wrapper types (q1.i, PurchaseHistoryListener, AcknowledgeListener, K0.b_2) instead of the Play Billing library's public listener interfaces. It cannot be hooked directly to a real BillingClient or exercised in tests. It also treats every purchase in an update as complete, so a pending payment already removes ads, shows the thank-you toast and opens the hub. The listener should work with the standard billing API, give the purchase benefit only for completed purchases, and still acknowledge purchases that need it.

Right now the class implements q1.i and PurchaseHistoryListener. Its callbacks are k(K0.b_2, List) and onQueryPurchasesResponse(K0.b_2, List). It reads the response code from a bare field b and checks nulls through J4.g_2.e. For each purchase it calls purchase.b() to get the token and reads orderId, purchaseTime, autoRenewing and acknowledged straight out of the raw JSON in purchase.c. To acknowledge, it builds an AcknowledgeParams(5), sets its token field, and calls a() on the billing client. None of these names mean anything to a reader. Nothing in them ties the class to the BillingClient that the hub and AppSubs need to register it with.

So I will move the class to the library's own types. The class will implement PurchasesUpdatedListener and PurchasesResponseListener. The callbacks become onPurchasesUpdated and onQueryPurchasesResponse, both taking a BillingResult. The stored listener and the constructor parameter become AcknowledgePurchaseResponseListener. The null checks use Intrinsics.checkNotNullParameter, so the error messages keep the same parameter names. I considered keeping the JSON reads through purchase.c with optString and optBoolean. I am choosing the typed accessors instead: getPurchaseToken, getOrderId, getProducts, getPurchaseTime, isAutoRenewing and isAcknowledged. They say what they read, and I will not depend on the JSON key names. Acknowledging goes through AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() and then acknowledgePurchase. The listener also drops org.json entirely.

The behaviour fix is about purchase state. In onPurchasesUpdated, a non-null purchase is enough today to set pref_is_purchase, show the toast, start AppExtraApp and acknowledge. A pending purchase has not been paid yet, so I will require getPurchaseState() to be PURCHASED before doing any of that. In onQueryPurchasesResponse, I will skip purchases whose state is PENDING before anything is stored. Both callbacks still require a non-null token before acknowledging, and the try/catch around the acknowledge call stays.

A few edge cases matter. An empty orderId still becomes null before it is stored in pref_id_purchase, exactly as now. pref_type_purchase now stores the string form of getProducts(), which is a list; I should check that nothing downstream parses that value in its old form. In the query path, acknowledgement happens only when isAcknowledged() is false. Before, a missing "acknowledged" key defaulted to true, so the two paths may disagree on some odd records; that probably deserves a look. An empty purchase list still skips the loop.

Other code has to move with this class. AppSubs.getBillingClient() has to return a real BillingClient that offers acknowledgePurchase, which I still need to confirm. Every place that constructs BillingResultListener has to pass an AcknowledgePurchaseResponseListener. The new MultiPurposeHelper passes this listener on from AppSubs when it queries purchases. The hub side queries through ContextDelegate, which also needs the library's listener types, and its old wrapper imports go away.

Tests should pin down the following. In onPurchasesUpdated, a PURCHASED purchase with response code OK sets pref_is_purchase, shows the toast, starts AppExtraApp and calls acknowledgePurchase with the purchase's token. A PENDING purchase does none of these, and neither does a non-OK response. In onQueryPurchasesResponse, a completed purchase stores the expected values in pref_id_purchase, pref_type_purchase, pref_date_purchase and pref_autoRenewing_purchase. An empty orderId is stored as null. Acknowledgement is requested only for unacknowledged purchases, and PENDING entries leave the preferences untouched. The Robolectric hub test is probably where these checks belong.